A browse section can only be built from the one concrete section-header class, even though its header field holds any header. Other header-like items with a title cannot be used as section headers. Sections should accept any titled header item, and the adapter should render all of them with the browse header layout.

Right now BrowseSection exposes its header as HeaderItem, but its constructor only accepts SectionHeaderItem. A caller holding some other header has no way in. BrowseAdapter decides the browse_header layout with an instanceof HeaderItem check, so the section and the adapter each agree on the header type in their own separate way. I want one shared abstraction, TitledItem, for both: the field type, the constructor parameter and the adapter's first instanceof test. Widening only the constructor to HeaderItem would also work. But the adapter's check and the section's type should match exactly, so anything stored as a header gets the header layout.

Equality and hashCode still cover only header and items, and the list is still stored as passed. The adapter's check order stays as it is, so the header test comes before TracksBrowseItem and BrowseItemBase. Every existing SectionHeaderItem and HeaderItem probably needs to be a TitledItem, or callers will break. Those call sites still need a look. A test should check that a section built from a non-SectionHeaderItem titled item works, and that any TitledItem maps to R.layout.browse_header.